Fragments call result handling as if it were a method on the resource, for example `it.handleResult(...)`, `resource.handleResultLoadMore(...)` and `status.handleSuccessResult { ... }`. The parameter names they pass (`expectDialog`, `onError`, `preHandleResponse`, `handleSuccessAction`, `handleErrorAction`, and others) do not match the `BaseFragment` helpers, so every screen follows its own convention. Screens should be able to call these directly on a `Resource` or `USSOResource`, with the same names and defaults that `BaseFragment` already uses for progress, error dialogs, retry and success.

`BaseFragment` already has `handleResult(resource, isShowProgress, isShowError, onHandleError, onRetry, onSuccess)`, `handleResultLoadMore(resource, isShowLoading, isShowError, onHandleError, onResetData, onAddMoreData)`, `handleSuccessResult(resource, onSuccess)` and a `USSOResource` form of `handleResult(resource, showLoading, onSuccess, onHandleError, onRetry)`. They hold the real logic: the progress dialog, the default error dialog that is skipped when `onHandleError` returns true, retry, and load-more reset. Rather than copying that logic or keeping a separate set of helpers with other names, I'll add thin receiver-style members on `BaseFragment`. Each one takes the same parameters with the same defaults and passes `this` as the resource to the existing function. Callers then get `resource.handleX(...)` syntax while one implementation stays in charge. Within each forwarding body, the call with the resource as first argument resolves to the existing non-extension overload, so it does not recurse. I need to check that.

The callers have to follow the new names. `SearchPoemsScreenerScreen` switches to `isShowLoading`, `onHandleError` (now returning false explicitly, so the default error dialog still shows) and `onAddMoreData`. `SearchMyScreenerScreen` uses `onResetData` and `onAddMoreData`. The Options tabs use `onSuccess` and `onHandleError`. In `MarketTopBaseFragment` the success callback is a plain `(T?) -> Unit`, so `this?.code` becomes `it?.code`. A test should check that each forwarding member passes every argument and default through unchanged, and in the `USSOResource` case keeps the order: `showLoading`, `onSuccess`, `onHandleError`, `onRetry`.